After a successful login, the login screen broadcasts the logout action, so anything listening takes a login for a logout. It should announce a login. The screen's title setup also needs to follow the title-bar method names now used across the other screens.

Right now `initHttp` in `LoginAct` builds an intent with action `com.valrabex.bantang.logout` and an empty `msg` extra. It sends that as a broadcast and sets `AppState.isSyncing` to true. Its doc comment even says it broadcasts logout, so the mistake is in both the code and the comment. The fix is to send `com.valrabex.bantang.login` and correct the comment. The empty `msg` extra and the `isSyncing` flag stay as they are. Receivers registered for the login action still need a look, to confirm something actually listens for it and that nothing relied on the old logout broadcast firing here.

The title code calls `setTitleText` and `addTitleRightText`. The other screens on this base, such as `ForgetEntryPassAct` and `PeasonalLikeAct`, are moving to `addTextView`, so I switch this screen the same way, with `addTextLink` for its right link. It keeps the "登录" text and the "注册" link, which still opens registration through `OpenRegisterClickListener`.

A test should pin down three things about the broadcast: its action is the login string, its `msg` is empty, and `isSyncing` is true afterwards.